The builder setters in PredictReservationTimeRequest$Builder, and in many other builders, copy `this` into a throwaway local (builder, planReservationDetails$Builder, cursor2…) before assigning the field and returning it. This is noisy, confusing, and inconsistent. The setters should assign the field and return the builder directly, with the same observable behavior.

Each fluent setter in PredictReservationTimeRequest$Builder (predictReservationTimeRequestType, timeAndLocationRequests, referralInfo) declares a local that aliases `this`, writes the field through it, and returns it. The alias adds nothing. It is the same object, so the field write and the returned reference are identical either way. It also hides what the method does, and in places like PagingInfo$Builder the alias is oddly named cursor2. Some builders, such as Loop$Builder and ViewData$Builder, even assign through the alias but return `this`, which makes the intent look unclear. I'll write each setter as a direct `this.field = value; return this;`. Kotlin-style null checks (Intrinsics.checkNotNullParameter) stay where they already are. The doc comment on referralInfo, which accepts null to clear a prior value, stays true.

The same pattern runs through ReferralInfo$Builder (including its build method, where the constructor argument order source, medium, campaign, term, content must be kept exactly), PlanReservationDetails$Builder, Note$Builder, Eta$Builder, and others, so I'll apply it uniformly. Existing builder tests should pass unchanged. A useful check is that chained calls return the same instance and that ReferralInfo fields don't get swapped.